The app's account authenticator service cannot get its dependencies injected. The service component has no injector for it, so the service cannot get application-wide bindings. I want that service to be injectable through the service-scoped component. It needs the same singleton bindings that other Android entry points already use.

Right now ServiceC in MellaTraApplication_HiltComponents is a child of SingletonC. It implements only ServiceComponent and GeneratedComponent, and its doc comment says it lists no service injectors. So no service can have members injected through it. MellaTraAuthenticationService in com.mellatra.android.data.manager.account needs injection. The component has to implement that service's generated injector interface, MellaTraAuthenticationService_GeneratedInjector, so the service can cast the component and inject itself. ServiceC still adds no modules of its own, so it only exposes the parent's singleton bindings. That's enough for an authenticator service.

I'll add the import, add the injector to ServiceC's implemented interfaces, and update the doc comment to match. The service class probably also has to be marked as an entry point so its injector interface exists; I still need to check that. The rest of the aggregated component code is probably regenerated with it. A test should check that starting the authenticator service gets its fields injected with the singleton-scoped instances.